On the desktop install promo screen, the back control in the action bar reacts only when the arrow icon inside it is tapped. Tapping elsewhere on the back button does nothing. The whole back button should take the user back, as a back control is expected to.

Right now the fragment sets its click listener on `actionBarBackButtonArrow`, which is probably just the arrow inside the action bar's back control. Only a tap on the arrow calls `findNavController().popBackStack()`. The rest of the back button's touch area is probably dead. The fix is to put the same listener on `actionBarBackButton`, the back button itself, instead of the arrow. I keep `popBackStack()` as the action, and the title line stays as it is. I still need to check in the shared action bar layout that `actionBarBackButton` exists under that name and can take clicks. I also need to check that the arrow view is not clickable itself. If it were, it could swallow taps and the container's listener would never fire.

Other screens that include the same action bar probably wire the arrow the same way. They deserve a look so every screen behaves alike. A test should tap `actionBarBackButton` and check that the fragment pops off the navigation back stack. It should also check that a tap on the arrow area still navigates back, and that the title still reads `welcome_install_desktop`.